OtmActivity refers to configuration flags through the full package path com.fenvora.finnsys.common.Config at each use. The other common utilities are already imported. This makes the layout-selection check in onCreate and the admin message check in the success dialog noisy and inconsistent with the rest of the imports. The checks should read cleanly, and behaviour must not change.

Right now OtmActivity already imports NetworkUtil, SessionUtil and URLConstants from com.fenvora.finnsys.common. Config, from the same package, is still written out in full wherever it is used. In onCreate, the choice between custom_activity_otm and activity_otm depends on IS_COMMON and IS_CUSTOM_WITH_COMMON_UI. In the success dialog, IS_ADMIN swaps the message to the wording about asking the client to approve. Both checks spell out com.fenvora.finnsys.common.Config, so the conditions are long and harder to read than they need to be.

I'll import Config next to the other common imports and use the short name at each reference. I could use static imports of the individual flags, but that would hide where IS_ADMIN and the rest come from and wouldn't match how this file refers to other constants. Keeping the class qualifier is clearer. The class name Config could clash if something else named Config were already imported here, so I need to check the file's imports before adding it. The flag values, the conditions and both message texts stay exactly the same, so the layout choice and the admin dialog behave as before. No separate test is needed beyond making sure the activity still compiles. Any other fully qualified Config references in this file should get the same treatment.